If a shake draw fails because the server can't be reached, the shake-to-win screen gets stuck. The user sees an error toast, but later shakes never start a new draw, even once the server is back. A failed draw should free the screen so the next shake draws normally and the prize is credited to the account.

The shake screen probably uses a busy or in-progress flag to block a second draw while one is pending. The success path clears it when the result dialog appears. The failure path, where the request errors out and a toast is shown, probably never clears it, so every later shake is ignored. I need to find where the draw request's error callback runs and reset that state there, the same way the success path does. I'd rather do that than add a timeout, because a timeout would also release a draw that is slow but still pending.

The test should reproduce the real sequence. Log in, stop the stub server, shake, and wait for a new toast using ShadowToast.shownToastCount. Then restart ApiServer on the same port from stubs/server/data and give the interact row with sort_id 11 a prize of 50. Shake again and expect the result dialog, with the demo account's myjifen at "60", the same figure the existing win test checks. It's worth checking whether a stray toast from an earlier step can satisfy the wait too early.